The tuner has three problems. First, after a recording the microphone is never released, so later recordings can fail. Playback players are also never released when a clip ends. Second, the "busy" state that blocks a second recording and note changes is only set once the recording thread is already running, so a quick second press can slip through. Third, tuning a note under about 62 Hz, such as A' or B' on low tunings, fails with an error instead of showing a spectrum. A low tone should show its bar on the middle line like any other note. Repeated recordings should keep working.

Right now `run()` creates a capture player on the 8 kHz, 8-bit mono locator, realizes it, records for two seconds through the `RecordControl` and commits. It never closes that player, so the capture stays open after every recording and the microphone is never handed back. The playback path has the same leak on a smaller scale. It builds a WAV player from `audioData`, prefetches it and starts it, but it never registers a listener. `playerUpdate` has an empty `END_OF_MEDIA` branch, so nothing ever closes a finished clip.

The `recording` flag is set as the first statement inside `run()`. `commandAction` and `keyPressed` return at once while it is set, but there is a window between `startRecording()` calling `recorderThread.start()` and the new thread actually running. A second key press in that window starts another thread and may change the note mid-capture.

The crash on low notes comes from the bin arithmetic. `binStart` is `(int)(expectedFrequency / 3.9) - 16`, and under about 62 Hz that value is negative. Both loops index `spectrum[i]` from `binStart` upward, so the first one throws before the second runs. The catch block then shows the error through `tuner.showError`. For 55 Hz the centre bin is 14, so `binStart` is -2 and `binEnd` is 30.

For the microphone, I'll close the capture player right after `commit()`, because `audioData` is taken from the output stream, not from the player. I'll hoist `player` out of the try block so the catch can close it too when something fails after creation. For playback, I'll add `this` as the player listener and close the player on `END_OF_MEDIA`. The flag moves into `startRecording()`, before the thread is created. I considered keeping it in `run()` and adding locking, but setting it on the UI side before `start()` closes the window with nothing extra. The success path and the catch already reset it to false, so that part doesn't change.

For low notes I don't want to shift the window upward, because then the target would no longer sit at index 16 and the middle line would lie. Instead I'll clamp the scan to start at bin 0 and begin `levelIndex` at `-binStart` when that is positive. The slots that would stand for negative frequencies stay 0 in the fresh `levels` array, and the target bin still lands in the middle: for 55 Hz, bin 14 goes to index 16. The max search needs the same clamp. The upper end needs no clamp. `binEnd` grows with the note, and high notes probably stay well inside the 2048-point spectrum, though that is worth a glance. I'll also extend the window comment to explain the empty low slots.

The tests should pin down two things. After a recording finishes, no capture thread should still be reading the microphone; the existing spectrum test can check this right after its first measurement. A separate test should choose a tuning that includes A', move to "A' (55.0 Hz)", play a 55 Hz tone and expect the tallest bar at 0 from the line, with no error alert. The other spectrum expectations, such as 7 for E and 15 later on, should stay as they are, since the window is unchanged for notes above the cutoff.